On the permission settings screen, tapping the notification row's switch opens the wrong system page. It launches a vivo auto-start screen instead of the app's notification settings, so users cannot turn notifications on from there. That row should take the user to the notification settings. When they return, the row and the logged event should show whether notifications are really on. The screen also has to keep compiling against the reworked permission helpers and guide screen, which are now accessed differently. Tapping the row should still start the auto-start guide after the settings page opens.

Today `onOverlayToggled` checks that `AppIconHelper` is not throttling the tap and that the switch is being turned on. It then launches `PermissionSettingsHelper.instance.vivoAutoStartIntent(this)` through `overlayPermissionLauncher`. The result comes back in `onNotificationResult`, which reads the notification state again and logs `perms_notifiy_is_allowed` or the other event. So the flow already expects the notification settings page, but the intent opens a vivo auto-start page. The callback then checks a setting the user was never shown. The fix is to launch `notificationSettingsIntent(this)` instead, and keep the launcher, throttle check and result handling as they are.

The helpers have been reworked alongside this. `PermissionSettingsHelper`, `PermissionGuideHelper` and `AppIconHelper` are now reached as singletons through `INSTANCE` rather than `instance`, probably because they are Kotlin objects now. Every Java call site here has to follow: the result check, the throttle checks, `isAutoStartEnabled`, `showAutoStartGuide`, `isAutoStartSupported` and `isNotificationEnabled` in the refresh methods. The guide screen's static entry point also changes from `Companion.start` to `Launcher.launch` with the same arguments, so `openAutoStartGuide` must call that. The Kotlin side has already moved from `areNotificationsEnabled` to `notificationsFullyEnabled`, in both `NoticeGuideDialog` and `PermissionGuideHelper.isNotificationEnabled`. That keeps the refreshed row and the logged event based on the same check. I could have kept the old `instance` names as aliases, but updating the callers is simpler than keeping two ways to reach the same object.

Some behaviour must stay as it is. The delayed guide captures only the application context, so the activity is not kept alive. It still starts a short time after the settings page opens. `onAutoStartToggled` still returns early when auto-start is already enabled. If auto-start is not supported, `refreshAutoStartItem` still hides that row. The tap throttle still applies, which matters for tests that tap quickly.

A test should open the screen with notifications turned off and wait past the throttle window. It then taps the notification row's action and checks that the intent started for a result is the notification settings action, not a maker auto-start component. A second test should confirm both rows show their state correctly. After notifications and the auto-start flag are switched on while the screen is in the background, resuming the screen should make both rows show as on. For the guide helper, a test should check that the notice dialog appears when notifications are off and the notice flag is unset, and that the auto-start guide follows it.